Code working with our immutable collections needs clearer accessors. It should be able to get an iterator that cannot modify the collection, copy the elements into an array starting at index 0 and learn how many were copied, and see the backing array and the element range in it. The names used today for these operations are unclear.

Right now ImmutableCollection2 declares isSealed and fillArray as abstract. It relies on getInternalArray, getFromIndex and getToIndex for the backing array and its bounds. The only exposed operations are the raw fill and getter names, and there is no iterator typed as unmodifiable. I want readable entry points: copyInto, internalArray, startIndex and endIndex. Each one is a non-abstract method on the base that forwards to the existing method, so subclasses that already implement the old names keep working with no edits. I am adding iterator2 as abstract and typing it as Guava's UnmodifiableIterator, so every concrete collection has to supply one. That means each subclass still needs a look to implement it.

The forwarding creates pairs of methods that call each other. ArrayImmutableList already returns its elements from internalArray, and I am giving it an override of isSealed and overrides of getInternalArray, getFromIndex and getToIndex that call the new names. For each pair, a subclass must really implement one side, or the two calls loop forever. I need to check startIndex and endIndex in ArrayImmutableList for exactly this. Tests should check that copyInto returns the same count as fillArray, that the array and bounds match, and that iterator2 rejects remove.